The Android client is full of redundant casts. Elements pulled from typed lists are cast to the type they already have, such as CateArticle and CateArticle.TagListEntity in the recommend content list. Values already of the target type are wrapped in (int), (long), (BaseActivity) or (android.os.Message). The casts add noise and trigger IDE and lint warnings, and they hide where a real conversion happens. The wanted outcome is that these needless casts are gone, with behaviour left exactly as it is.

In RecommendContentFragment, the code that fills the list walks businessDomain.getList() and casts each element to CateArticle. The view code casts each entry of item.cateArticle.getTag_list() to CateArticle.TagListEntity before reading getTag_name(). The city id from PreferenceUtils.getPrefInt is wrapped in (int). The casts being redundant would mean the list getters already return generic lists of those element types and getPrefInt already returns int, though a cast from a raw List element or an int value would compile just as well. That is something I should confirm in CateArticle, the business domain class and PreferenceUtils before I drop anything. If any of them returns a raw List or a wider type, removing the cast is a compile error, not a cleanup.

Once I've checked those signatures, I'll simply delete the casts rather than add local variables or helpers. The statements stay the same shape, the tag1, tag2 and tag3 visibility logic and its size checks stay untouched, and the city fallback of 1 is kept. The same pattern is spread through the project. There are tag list casts in SearchResultActivity, DestinationProductListActivity and LongTourListFragment, bean casts in HomePage, (BaseActivity) casts in the forgot-password SMS fragments, (android.os.Message) casts in OrderListFragment, and primitive casts in HotelListNewActivity and LongTourListFragment. I'll treat them all the same way.

Primitive casts need extra care. Dropping (long) is only neutral if getPurchase_end_time() already returns long. Dropping (int) is only neutral if location is already int. Otherwise the result changes or the code stops compiling. There is no new behaviour to test, so a successful build plus a quick check that tags and the city-scoped search still render is enough.